Several toast calls, including the two in ToastInputHandler, pass raw integer resource IDs such as 2131755499 instead of named string resources. These values are fragile and say nothing about which message appears. The toasts should reference the named strings so they survive resource regeneration and can be read in review.

Today ToastInputHandler shows a toast through Toast.makeText(toastContext, 2131755499, 0) in both the case 0 branch and the default branch. In each, it first checks the unused sequence parameter for null. The literal is a resource ID that aapt assigned. Any change to the resource table can shift it, and the toast would then silently show the wrong string or fail to find one. The value should be the unlock_failed string, so I'll refer to R.string.unlock_failed. That needs an import of de.lxtools.noteshop.R.

I'm keeping the change small. The branch structure, the null check, the duration of 0 and the returned Unit all stay as they are. I won't merge the two identical branches, because the switch presumably exists for a reason. The same literal, and others like it, turn up in ShowToastAction, the three exporters, g_2, testConnection and fetchLists, so I'll replace them there as well. A quick check should confirm that the toast still shows the unlock-failed text in both branches.